The data-binding classes for the task-card item layouts, including the assessment recommendation/evaluation card, rely on project-local helpers: com.fenvora.TextBindingAdapter for setting text and com.fenvora.DataBindingComponent as the binding component type. Other code paths and the rest of the binding machinery expect the standard AndroidX data-binding types. Having two parallel stacks means inconsistent text-setting behaviour and constructor signatures that may not fit the AndroidX ViewDataBinding contract. The assessment card should bind its due date, task type and trigger date texts through the standard AndroidX path, like its sibling cards.

Right now this binding class imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. In executeBindings, each dirty-flag check writes one text view through TextBindingAdapter.setText. The masks are 0x501 and 0x601 for the due date label and value, 0x411 and 0x421 for task type, and 0x441 and 0x481 for trigger date. After that, executeBindingsOn(layoutTaskUser) runs last so the included layout picks up the task user set just before it. The offer-letter, travel and custom-flow approvals bindings are being moved the same way, so leaving this one on the local helpers would keep two text-binding paths alive.

The fix swaps the imports. TextViewBindingAdapter comes from androidx.databinding.adapters and DataBindingComponent from androidx.databinding. Each setText call then goes to TextViewBindingAdapter with the same view and value arguments. I keep the dirty-flag masks and the order of the calls as they are, including the included-layout call at the end. I could fully qualify the AndroidX names at every call site, as the offer-letter file does for its constructor types. Imports are cleaner here, though, and they match the approvals file. If the constructors use the unqualified DataBindingComponent name, switching the import changes their parameter type without touching them.

There is a behavioural point to check. The AndroidX adapter skips the write when the new text equals the current one, and it treats null as empty. It is worth a look whether the local adapter did anything different, such as handling null on its own terms. Once every binding has moved, the local TextBindingAdapter and DataBindingComponent may be unused, but that needs checking across the project. A test should bind an item, assert each of the six text views shows its value, change one field, and confirm only that view updates.